In MarketPropositionsAdapter, the private comparison helper for propositions is named with a lowercase "p" in "propositions". This breaks the camelCase convention used elsewhere and makes the name harder to read and search for. The helper should be renamed to proper camelCase. Sorting behaviour must not change.

The adapter sorts the caller's list in place with sortWith. That call delegates to a private helper, comparepropositions, which takes two Proposition values and starts by comparing their specialOffer flags, treating a missing flag as false. Only the name is wrong: the second word is not capitalised, unlike normal Kotlin member naming. I am renaming it to comparePropositions and keeping the signature and body exactly as they are.

The helper is private, so the only reference to update should be the sortWith lambda in this class. I still want to grep the project for the old spelling, in case anything reaches it reflectively or mentions it in comments. I am leaving the ordering logic and its comments alone. An existing sort-order test, or a quick one that checks the list order after sorting, should give the same result before and after the rename.